When base processing of an incoming message fails in the EDMS event handler, the error is swallowed. The event-specific handling then still runs on a message that failed. Failures should propagate to the caller and stop further handling, while the hourly-consumption event still sends its negative acknowledgement first.

Right now processMessage calls super.processMessage inside a try block and catches ApplicationException. For GET_HOURLY_CONSUMPTION_FROM_POMAX the catch block sends a NACK through AcknowledgementHandler.sendHourlyConsumptionNack. For every event it then falls through, so the dispatch on eventName (starting with SEND_ACTIVATE_AMM_SERVICE_TO_EDMS) runs even though base processing failed. The caller never learns of the failure. That is the bug: downstream handling acts on an unprocessed message.

I could drop the try/catch and let the exception escape naturally, but that would lose the hourly-consumption NACK. So I keep the catch, send the NACK when it applies, and rethrow ae unconditionally afterward. The method presumably already declares ApplicationException, since super.processMessage throws it, but I should confirm that. The comments need updating to match. A test should check two things. First, after a base failure the exception reaches the caller and no event-specific dispatch runs. Second, for the hourly-consumption event the NACK is still sent before the rethrow.